Every call site that fetches a Retrofit API from one of our service singletons (UserEducationService, ExamService, AuthorizationService, OnlineExamService) has to cast the result of getWebService to the matching API interface. This is noisy in both Java and Kotlin, and it hides type errors until runtime. The wanted outcome is that each service hands back its own API type directly, so callers can use the result without a cast and the compiler checks the type.

Today getWebService on these services returns something general, so every caller downcasts it. In the Kotlin CurriculumViewModel, getDeskBooksWithChapters and getBookAttainment each wrap the call as "(UserEducationService.getInstance().webService as UserEducationApi)". The getWebService(WebBase.BASE_URL_DESK_EVENT) overload is wrapped the same way. Java view models like DeskViewModel and PdfViewModel do the same with explicit casts. A wrong cast would only fail at runtime.

The fix belongs in the service layer. The base service should probably be made generic over its API interface, with UserEducationService bound to UserEducationApi and the same for the others. Both overloads, with and without a base URL, then return the right type. I prefer this to adding typed helper getters next to the existing methods. That would leave two ways to do the same thing and keep the casts valid instead of making them pointless. The service classes need a look to make sure the underlying Retrofit create call uses the same interface each subclass now declares.

Once the type flows through, I drop the casts at every call site, in this file and across the Java and Kotlin view models. In this file the UserEducationApi import becomes unused and goes. Kotlin code that keeps an explicit UserEducationApi type annotation, as BookChapterViewModel does, still compiles. The build is the main check: a test should confirm that each service's getWebService, with and without a base URL, returns an instance of its API interface.